The widget edit screens call the display helper under the name DisplayUtils2. That numbered name is unclear and does not describe what the class is. Every caller should refer to the helper by one consistent, descriptive name. This covers the calendar digital editor, the analog calendar editor and the clock editors. Dp-to-pixel sizing and popup behaviour must work exactly as before.

Today WidgetCalendarDigitalEditActivity imports DisplayUtils2 for two things. It sizes the calendar preview renderer with dpToPx(180.0F) on both axes. It also opens the color picker popup through showPopup with a ColorSelectionHandler. The same dpToPx(180.0F) calls appear in SquareClockEditLambda, ClockDataProvider and WidgetCalendarAnalogEditSupplier, where they size image picks for the dial and the clock hands. The only problem is the name. The calls themselves behave correctly.

I am doing a straight rename to DisplayUtils rather than adding a wrapper or an alias that keeps the old class around. A leftover alias would keep two names alive, which is exactly the confusion I want to remove. This means every reference across the project has to move at once, including imports and static calls in files I am not looking at right now. I need to check that no existing class is already called DisplayUtils in the same package, since that would clash. The method signatures and arguments stay exactly as they are. A successful build with no remaining DisplayUtils2 references is the main check. A quick manual run should then confirm the 180dp preview size and that the color picker popup still opens.